The account manager cannot be used by the rest of the app as written. The main page's error path expects to call a method named generateRandomAccount and to assign a ready callback named connectVpnForUser, but the manager offers neither name. Its network and collection calls also go through short, unclear type and method names rather than the Retrofit and Kotlin library APIs that callers and the location callback are meant to share. I want the manager, and the location callback that feeds it, to speak in those library APIs and expose those names, while account creation and config fetching behave exactly as they do today.

Right now the manager creates a user with a random password and then fetches the proxy server config. The network layer appears through unclear names: a callback type qi.d_2, a call type qi.b_2, a response type z_2 read through response.a.c for the status code, response.a() for success and response.b for the body, and .L(...) to enqueue. The password alphabet is built with oh.c_2 ranges joined by r_2.V and o_2.G. The ready hook is an ih.a_2<l_2> field named onConnectionReady, and the error state is written through vpnState.status. Nothing here matches what the main page calls, so that page cannot reach the manager by the names it uses.

I will move to the named APIs: retrofit2 Call, Callback and Response with code(), isSuccessful(), body() and enqueue(), and Kotlin's CharRange with CollectionsKt.plus, addAll and joinToString. The join used to pass a trailing mask of 62 with empty and null arguments. I will now spell out an empty separator, prefix and postfix, a limit of -1 and the truncation text "...", so the password stays the plain run of chosen characters with nothing between them. The ready field becomes a Function0<Unit> named connectVpnForUser. The message given to v1.f_2.v when it is unset has to change with it, and so does the comment above that check. The status write moves to vpnState.value. That field name is probably also expected in LocalVpnService, and I still need to look there.

I considered renaming connect() outright. That would break whatever already calls connect(), and the main page only needs the other name on its error path. So I will add generateRandomAccount() as a thin method that calls connect(). I will leave the helpers v1.f_2 and the xg.a_2 status flow alone. This is a change to names and APIs, not to behavior, and widening it would make it harder to check that the logic is untouched.

The control flow has to stay the same. In createUser, a 403 switches to API.apiBackup only when the current API is not already the backup, and a 409 retries with the flag set. Neither spends an attempt. Any other unsuccessful response goes to onFailure with the status code as the throwable message. Once attempt reaches 2, the error code E-A_CNU_1000 is set. In fetchServerConfig, a 403 retries with beta set to true at the same attempt. Any other failure submits a config error log and then fails with the code. Once attempt reaches 3, the error code E-A_GSC_1000 is set. Only the first server in the list is used, so an empty list still throws. A missing connectVpnForUser still ends in an exception instead of being skipped.

LocationCallback has to change at the same time. It implements the same callback interface and reads the same response fields. It moves to Callback<UserWhereabouts>, checks isSuccessful() and reads body() for the continent and the country code. A transport failure still stores "random" before connecting, and an unsuccessful response still does nothing.

Tests should pin down that generateRandomAccount() has the same effect as connect(). A 409 should retry createUser at the same attempt with the flag set, and a 403 should reach the backup API only once. A non-success code should reach onFailure with that code as its message. In fetchServerConfig, a 403 should retry with beta set at an unchanged attempt. The first server's host and port should land in LocalVpnService.proxyHost and proxyPort. With connectVpnForUser unset, the path should fail and report that name. Finally, the generated password should draw only from a–z, A–Z and 0–9 and have no separators.